The classroom warm-up video player crashes while building its playlist when a record has no playable video. This happens when its videoInfoList contains no entry with a non-empty videoUrl. The playlist should keep one entry per record and not crash on such records.

When the player sets up the warm-up video points, it maps each record in classroomWarmVideoPlayPointList.records to a MediaItem. For each record it takes the first urlInfo whose videoUrl is non-empty. `first` throws NoSuchElementException if no entry matches. A null videoInfoList gives a null result, and the `!!` on videoUrl then throws. Either way, one bad record brings down the whole playlist setup.

I plan to use `firstOrNull` and fall back to an empty string before passing the value to getDecodeUrl. I am not filtering bad records out because the list should keep one item per record. Dropping items would probably shift the positions that other code pairs with the progress points. It is still worth checking that getDecodeUrl accepts an empty string and that the player can handle an empty URI. A test should cover a null videoInfoList, a list with only empty videoUrls, and a normal record, and confirm the item count equals the number of records.